The repository callbacks are typed with the short, unclear function interfaces j.p.b.b and j.p.b.a. Success results are delivered through a method named a. This makes PhotoRepository.fetchPhotos, and the similar user loading entry points, awkward to call from ordinary Kotlin code. It is also hard to read. We want every callback parameter, stored field and invocation in these repository and consumer classes to use Kotlin's standard function types, invoked with invoke. Callers can then pass lambdas directly, and the signatures say plainly what they accept. Callback behaviour must not change.

Today fetchPhotos takes onSuccess and onError as j.p.b.b and onLoading as j.p.b.a. It passes them into CachedPhotosConsumer, which keeps them in fields of the same types. When the cached album from the dao is non-empty, that consumer maps each stored PhotoEntity through w.a into a presized collection. It then calls onSuccess_copy.a with the list and returns. Other classes reach into these fields: PhotosSaver reads parent.onSuccess after saving, and ErrorForwarder reads parent.onError. Because of that, the field types cannot change in isolation. The one-argument callbacks map onto Function1 and the no-argument ones onto Function0, with .invoke replacing .a.

I could leave the fields raw and just add a conversion layer at the public entry point. That would keep two parallel callback vocabularies in the same package, and the nested consumers would still call .a. It is cleaner to switch the type everywhere it flows: fetchPhotos, the CachedPhotosConsumer constructor and fields, and each call site. The same sweep has to cover UserRepository and its StoredUsersConsumer, UserLocalSource, UsersLoadedConsumer, ApiErrorConsumer, UnreadCounter and the Confirmable interface's onConfirm return type. Some of these, like UsersLoadedConsumer, already call onEmpty.invoke(). Probably other places that construct these consumers or call fetchPhotos still need a look, because they must now pass Function0 and Function1 values.

The null checks through Intrinsics.checkNotNullParameter and the documented contract stay as they are. Exactly one of onSuccess or onError ends a fetch, and onLoading fires only on the network path. A test should pin that down: a non-empty cache delivers one PhotoViewable per stored row via onSuccess without invoking onLoading. A network failure should reach onError through ErrorForwarder. The user flows should still pick the empty callback versus the success callback as before.